UserNumberBean still uses PascalCase Kotlin property names such as OrderDelayedNumber, UserGrade and OrderVoiceContent, unlike the camelCase fields beside them. Its properties should follow Kotlin naming, still deserialize from the same JSON keys, and keep existing callers of MemberType working.

Right now the bean mixes styles. bbsNumber is already camelCase and mapped to "BbsNumber" through @SerializedName. The other properties, OrderDelayedNumber, UserGrade, OrderVoiceNumber, MemberType and OrderVoiceContent, rely on Gson matching the raw Kotlin names to the JSON keys. If I just rename them, Gson stops filling them in and they quietly stay at 0 or "". So every renamed property gets a @SerializedName with the old key, the same pattern used for bbsNumber and in the related beans.

MemberType is probably still read under that name elsewhere, so I'm making memberType a @JvmField and adding a read-only MemberType getter that returns it, as the other beans do for UID and NickName. The other renamed properties get no alias, so their callers must move to the new names, and I still need to check usages across the project. A test should parse a payload with the PascalCase keys and check each field. It should also check that OrderVoiceContent falls back to "" when the key is missing.